The document preview test checks that "Send to Customer" stores the request and that the PDF is mailed to the address. It does not check the sent-email record's time. We want the test to confirm that the stored sent time, read the way the app reads times, falls on today's date.

Right now the test waits until LocalBackend.mailed holds the "dana@example.com: Send to Customer" entry with the PDF filename, and then it stops. The sentEmails entry under the team is never looked at, so a wrong or missing sentAt would still pass. The point is what the user sees, so I compare through the app's own formatting and not against raw strings. I format sentAt and DateUtils.nowIso() with DateUtils.formatDateLong using "en" and "UTC", and assert that the two match. Comparing by day at long format should keep small timing gaps from failing the test. A run that crosses midnight UTC could still flake.

I wait with LocalServices.until until teams/<teamKey>/sentEmails has children. Then I take the single child and read its sentAt as a String. Using single() also pins down that exactly one sent email is recorded. I need to add the import for app.common.DateUtils.